In the shared response error handling, the check that reports "not found" responses silently compares the status code against a bare 404. The intent of that branch should be clear at a glance. It should name the HTTP status it means, and behaviour must stay exactly the same.

Right now the error path in BaseRepository calls callBack.onError with response.message() first. It then branches on the status code. A 404 skips the extra handling. A 553 shows the fixed "刷新的太频繁啦" toast and returns. Other codes go on to the empty-message fallback the comment describes. The 404 check uses a raw literal, so a reader has to know the code to see that this is the "not found, stay quiet" case.

The JDK already has the standard constant for this, HttpURLConnection.HTTP_NOT_FOUND. I'll import java.net.HttpURLConnection and compare against that instead of declaring a local constant. The value is still 404, so nothing changes at runtime. I'm leaving 553 as a literal because it isn't a standard HTTP status and has no JDK constant. Naming it would mean inventing one, which is beyond this change. Existing behaviour is what a test should pin down: a 404 calls onError and shows no toast, a 553 shows the frequency toast, and other codes still follow the fallback path.